The rating-prompt helper, AppRater, uses bare numbers where Android has named constants. It opens the "PREF_NAME" preferences with mode 0 in several places and gates the Material dialog theme on SDK level 21. The code works, but a reader has to know what those numbers mean, and lint flags them. The wanted result is for these spots to read clearly and match the cleanup being done elsewhere in the app, with no change in behaviour.

Right now AppRater opens its "PREF_NAME" store with mode 0 in three places: in recordLaunch, in the "no thanks" handler that sets dontshowagain, and in the reset path that zeroes launch_count and date_firstlaunch. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at run time. It says the intent, and it matches how StatsTracker now opens its "STATS" store. The theme check compares Build.VERSION.SDK_INT against 21, which is the value of Build.VERSION_CODES.LOLLIPOP. Swapping in the named code keeps the comparison identical, and the Material light dialog theme still goes to the same devices.

I'm keeping this to a literal-for-constant swap rather than pulling the repeated getSharedPreferences call into a helper. A helper would be tidier, but it widens a change that should be purely cosmetic. The same goes for the one-minute throttle and the listener handling, which are outside this task and stay as they are. The preference name and keys must stay the same, or stored launch counts and the dontshowagain flag would be lost. No new behaviour means no new test. At most, an existing check that the "no thanks" choice persists dontshowagain, and that the reset clears the counters, should still pass unchanged. A build with lint would confirm the warnings are gone.